Segmented RSA encryption in RSAUtil only works with 1024-bit keys. The output buffer reserves 128 bytes per block, so a longer key produces blocks that do not fit. Encryption should work for any RSA key size, not only 1024 bits.

Today the segmented encryption branch sizes its buffer as (data.length/blockSize+1)*outBlockSize. Here outBlockSize comes out of the arithmetic span-start+prodSum+245-117, which the comment says works out to 128. That is the ciphertext length of one block only for a 1024-bit key. With a 2048-bit key each doFinal emits more bytes than are reserved, so copying into encry overruns it. The fix is to ask the cipher for its real per-block output size with cipher.getOutputSize(blockSize), so the buffer follows the key. The other option is to hardcode a bigger constant, which just moves the limit.

outBlockSize still appears in the branch condition, and I leave that alone. The comment has to say the buffer now reserves the cipher's own output size. A test should encrypt with 1024- and 2048-bit keys, covering multi-block and empty input, and check the round trip.